The remote data sources in the data layer, including the user notification source, are wired to a generic HTTP client type from the `unnamed` package. Their backend is GraphQL, and the app is adopting the Apollo client. Each source's factory should supply and accept an ApolloClient so the sources get the client they actually talk through.

This factory holds a `Provider<HttpClient>` and resolves it in `get()`. Its `create` method wraps a provider in the factory. Its `newInstance` builds `UserNotificationRemoteSourceImpl` directly from a client the caller already holds. The client type is imported from the `unnamed` package. That package name is unclear, and it no longer matches what the source should depend on once the GraphQL calls go through Apollo. The factory's shape is correct. Only the dependency type is wrong, so I only swap the import, the field, the constructor parameter, and the `create` and `newInstance` signatures to `com.apollographql.apollo3.ApolloClient`. The per-call behaviour of `get()` stays as it is.

The same swap has to happen across the sibling factories: gif, comments, monthly, pattern, week and user device. The source implementations' constructors probably need to change to take `ApolloClient` as well. The module that provides the client also probably needs to bind an `ApolloClient`, or the graph won't resolve. A test should pin down that `newInstance` with an `ApolloClient` yields a source wired to that exact client. It should also check that `get()` pulls from the provider on every call.